Card-order calls in the experience-card issuing screen reach the card API client through a path that no longer matches how the client is exposed. Code across the app uses several inconsistent accessors. Issuing an experience card, by plan or by price, should build and work again through one common access point.

In this activity, addExperCardOrder and addMcardOrderByPrice get the client through CardApi.Companion.ApiClientHolder.get(), then call createCardOrder and createCardOrderByPrice. Other activities reach the same client in other ways: Companion.getInstance(), Companion.INSTANCE.getClient(), or a static CardApi.getClient(). The client's access point is being unified under a nested Holder object, so the old Companion-based paths probably stop compiling. I use the Java form of a Kotlin object, CardApi.Holder.INSTANCE.getClient(). I do not add a local wrapper, so every caller reads the same way. The arguments and the subscription handling stay exactly as they are.

Every other caller has to move as well: AbsenceActivity, AbsenceLongActivity, MCardStopActivity, CardIssueActivity, VipCardNameManagerActivity and MCardManagerActivity. Some of those files also rename listener overrides to match updated interfaces. A build of the whole module is the real check. After that, a quick test that both order paths still reach the API is enough.